Several parts of the bill page don't work as cashiers expect.

When the last bill of an order is paid, the app marks the order as done right away. The cashier never gets to see the paid bill, the change, or the "Email receipt" button. The order should only finish when the cashier presses "Order complete".

"Bill voucher" doesn't list the coupons of the member on the bill. Picking a coupon doesn't lower the amount to pay, and the customer display shows no coupon name.

The manager-PIN dialog for fee exemptions doesn't total the exemptions the cashier picked.

Today `onBillCheckoutFinished`, on a fully paid order, sets the customer display to its success page. It then runs `CheckoutSuccessEventCoroutine` and emits `event_current_order_checkout_success` on `OrderEvents`. Only a partly paid order gets `reloadOrderDetail()`. So the page never moves to the paid state of the last bill, and whatever listens to that event ends the checkout before the cashier can act.

The fix is to stop announcing success there. The customer display still goes to `success` when fully paid, or `successAction` when `billClose` is set. In both cases the order is reloaded, so the page can render the paid bill with its change, its receipts and the next-bill or "Order complete" choice. Ending the checkout then moves to `closeCheckout`. Instead of flipping `closePageEvent`, it invokes `BillCheckoutUnlockAction`, and the page's result collector closes the page. I could have kept the event and only delayed the close, but then the rest of the app would treat the order as finished while the cashier is still on it. Tying the end to the explicit action keeps one path. The `OrderEvents`, `emitWithDebugLog` and `EventModel` imports become unused and go. I still need to confirm that `BillCheckoutUnlockAction` does everything the old success event did for its listeners.

Coupons have three gaps. Nothing fills `userCoupons`, so I'm adding a `loadUserCoupons` that the dialog can call when it opens. It takes `crmUserId()`. If that is empty it skips the request and leaves the list empty. Otherwise it asks `crmRepository.getUserCouponList` with `user_id`. A failed call also yields an empty list, since `getOrNull` returns null and `orEmpty` covers it. After loading, it runs `FindMatchingCouponAction`, so a coupon the order already holds is selected again.

Second, `applyCoupon` only stores the selected coupon and never sets the discount amount. I'll set `getSelectUserCouponPrice` for both the card and non-card price. A `rate` coupon gives `calcSubtotal(isCard) * discount_rate / 100`, which truncates if these are integer amounts. Any other type gives `discount_amount`. A null coupon gives 0, so removing a coupon clears both prices.

Third, `couponDisplayName` casts to the order-detail `CouponListModel`. The selected coupon is a `UserCouponListModel`, so the cast always fails and the customer display shows an empty name. Casting to `UserCouponListModel` fixes that.

For exemptions, `setSelectedExemptFees` only updates the Compose state. The PIN dialog sums `billOrderModel.tempBillExemptFeeList`, so I'll mirror the list into it. I'm using a safe cast to `MutableList`, but in Kotlin that cast still succeeds for an immutable list, so `clear()` would throw rather than the mirror quietly doing nothing. That's a trade-off I should check against how the list is built.

Tests should pin down the following:
- **Coupon:** a member holding a 1.50 coupon is put on a 6.00 bill. "Bill voucher" lists the coupon, tapping it turns the checkout button into 4.50, and paying records 450 and marks the coupon used.
- **Receipt:** after a member's bill is paid, the page shows "Email receipt", and pressing it sends the receipt. Before, the test had to call `initModelToEmailReceipt` directly.
- **Closing:** the page closes only through "Order complete".